The app-start walkthrough test only taps Share and then waits for the screen to settle. It never shows what happens if the user presses back or chooses Save while a share is still in progress, though that is a plausible real sequence. The printed walkthrough should cover this case and report whether the screen closes or the inputs are ignored. The Prepare step's label should also say why a dialog appears: the car's remote services are not activated yet.

Right now the walkthrough taps the capture-and-share button and then idles until the center-car button is enabled again, presumably meaning the share has finished. After that it taps "Save in the menu" and waits for a started activity. Nothing exercises back or Save during the in-flight share, so the printed output gives no record of how the screen behaves then. I want that recorded, because a back press mid-share could close the screen or start a second capture, and the script is where that behaviour should become visible.

I'll keep it inside the same tap step so all three actions happen synchronously before any idling: performClick on share, then activity.onBackPressed(), then clickMenuItem on remote_360_gallery_menu_item. Right after that I print whether activity.isFinishing() is true, as "the screen closes" or "ignored". A separate tap step won't do, since tap waits on its condition and the share would already be done. The wait condition stays the center-car button being enabled. If the screen does finish, the later "Save in the menu" step probably won't behave as intended, so the printed line is what tells us. One more check is needed: if the early Save starts an activity, the later peekNextStartedActivity wait might match it right away. I'll also reword the Prepare label and wrap the line, because the dialog appears only because remote services are not activated yet.